The skin-switching code needs to read and set the app's own resources, the active skin's resources, and whether the default skin is in use. This utility object does not offer those under names the skin code can use. Its state-flow factory also hands back an internal flow implementation typed to `Any` and swaps `null` for a sentinel. Callers want a normal, typed `MutableStateFlow` they can store and expose, with `null` kept as `null`.

Today `CommonUtils` holds a loose set of `@JvmField` vars: `cachedText`, `stateFlag`, `currentMode`, and two nullable `Resources` fields, `resources` and `baseResources`. None of these says what it means to the skin logic. `createStateFlow` builds a `StateFlowImpl<Any>` and replaces a null value with `FlowSymbols.NULL`. So every caller gets an untyped internal class and has to know about that sentinel.

I plan to give the fields clearer names: `anonymousId`, `flagSet`, `scaleFactor` and `systemResources`. The app's own resources become a `lateinit` `appResources`, because they are always installed at startup. On top of these I add plain properties with the names the skin manager uses. `defaultResources` maps to `appResources`, `skinResources` to `systemResources`, and `isDefaultSkin` to `enabled`. These are thin getters and setters rather than a second copy of the state, so the old field names and the new property names cannot drift apart.

One edge case: reading `defaultResources` before it has been assigned now throws, where the old nullable field returned null. Start-up order therefore needs a check. For the flow factory, a generic `<T>` returning `MutableStateFlow(value)` is the obvious fix. `MutableStateFlow` already accepts null for a nullable `T`, so the sentinel import can go.

Callers that stored `StateFlowImpl` probably need to move to `MutableStateFlow`, and I still need to check each of them. Tests should cover four things. `createStateFlow(null)` reports `null`. A typed value round-trips. Setting `defaultResources` is visible through `appResources`. `isDefaultSkin` starts as true.